The pull-to-refresh setup in our list fragments refers to the SmartRefreshLayout library through short, unclear names (a.h, b.c_2, d.c_2 and a method called a_). These probably do not match the library's documented API, which makes the code hard to read and fragile to build. Every screen should use the library's real, readable types and callback, and pull-to-refresh should keep working exactly as it does now.

In BaseListFragment.initViews I set a ClassicsHeader whose spinner style comes from c_2.Scale, imported from the library's b package. I register an anonymous com.scwang.smartrefresh.layout.d.c_2 whose a_(h refreshLayout) method calls refreshData(). Nothing in these names says what they are. They probably do not line up with the published SmartRefreshLayout API, so the @Override methods may not compile, or may not match what the library calls. I will import the library's public types, api.RefreshLayout, constant.SpinnerStyle and listener.OnRefreshListener, and implement onRefresh(RefreshLayout).

Several fragments wrote the full d.c_2 and b.c_2 paths inline. At least one of them, BookOrderDetailFragment, also imports a different c_2 from glide, which is probably why. With distinct named imports that clash goes away, so I will use plain imports everywhere.

The header colors, bg_e7e7e7 and txt_a8a8a8, and the Scale style do not change. Each listener keeps its current body, so BaseListFragment still calls refreshData(). MyStockFragment, MyBookFragment, SpotListFragment2 and BookOrderDetailFragment need the same update. Any other use of these libraries in the project, such as load-more listeners, still needs a check. A test should confirm that a pull gesture triggers refreshData() and that the header is still shown with the Scale style.